When the login screen opens the device's system settings, it names the intent action with a hand-typed string literal. The same pattern shows up elsewhere in the app. These screens should use the platform's named action constants, so a typo can't quietly break the launch and the code reads clearly.

In LoginActivity, the settings shortcut builds an Intent from the literal "android.settings.SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. The comment there says the exception path covers devices where no activity handles the action. The literal works, but nothing checks its spelling at compile time, and anyone reading it has to know it matches a platform action. android.provider.Settings already exposes ACTION_SETTINGS for exactly this value. Switching to it needs a new import and nothing else. The flags and the try/catch stay as they are, so a device with no matching activity still falls into the existing catch.

I'm also making the same switch in SettingFragment's language row, which uses ACTION_LOCALE_SETTINGS. That keeps the style consistent across the app. Behaviour shouldn't change, since the constant's value is the same action string. A test only needs to confirm that tapping the shortcut still starts an intent whose action is Settings.ACTION_SETTINGS with the new-task flag set.